In the overview fragment's onActivityResult, both result checks compare resultCode against a bare -1. Only a comment explains that this means a successful result. The checks should use the platform's named OK result, so the intent is obvious without relying on a comment and matches how other screens read.

Right now onActivityResult in FragmentOverview handles two request codes. For request code 1, which is the moment detail opened from the moments widget, a resultCode of -1 triggers initWidgets. For request code 2, the same -1 check leads to dropping the cached albums for the returned page_id, so the rebuild fetches them again. The -1 is Activity.RESULT_OK, and the comment above the checks already says so. The literal still hides that meaning, and other places, such as the tennis court reservation activity, already compare against Activity.RESULT_OK.

I'll replace both literals with Activity.RESULT_OK and import android.app.Activity, which this fragment doesn't import yet. I'm leaving the request codes 1 and 2 as they are, because that's a separate cleanup. Behaviour shouldn't change, since the constant equals -1. Any test only needs to confirm that an OK result still refreshes the widgets and clears the album cache, and that any other result code does neither.